Calling isS3BucketAvaialble more than once on the same S3DownloadTool gives wrong results: each call builds on the key prefix left by the one before, so later lookups check the wrong S3 location. Each call should depend only on its own event type. Separately, the main entry point should exercise the MFDataLoanAcquisitionEOD_MAMP event instead of LOAAQI.

Right now isS3BucketAvaialble does keyPrefix = keyPrefix + eventType, writing back into the instance field. The first call works, but every later call on the same instance appends another event type to the already-extended prefix, so the key grows without end and no longer points at the right objects. The fix that fits the code is to compute the prefix into a local variable named keyPrefix, initialised from this.keyPrefix plus eventType. The field stays untouched and the rest of the method keeps reading the same name unchanged. The alternative of resetting the field at the end would break if an exception is thrown partway through.

A test should call the method twice in a row, with different event types, and check that each call uses the base prefix plus only its own event type. I also switch the main demo to getEventType("MFDataLoanAcquisitionEOD_MAMP"), which is probably the event worth checking by hand now.